The rollback in PersonalDataLock decides whether the journal, restored style files and the preference file still exist through its own private check. That check is local to this object, so other code that handles the same atomic files has to repeat it and may reach a different answer. Whether an atomic file exists should be answered in one place that every caller shares, and the rollback should rely on that shared answer.

Today `recover` passes each `AtomicFile` to a local `exists` helper. It uses the helper to skip work when there is no journal, to confirm after `delete()` that a style file, the preference file and finally the journal are gone, and to fail with its Chinese messages when they are not. The results matter: the journal is deleted last so an interrupted rollback reruns, and each `check` keeps a half-removed file from being reported as done. Because the existence logic lives only here, any other place that writes or reads these atomic files probably duplicates it or leaves it out.

I am making existence a question asked of the atomic file itself and calling it directly at all four sites, with the conditions and messages unchanged. I still need to look at whether the local helper had other callers before dropping it, and make sure the shared check covers what the helper did, probably including any backup or temporary sibling that a partial write leaves behind. A test should cover two cases: after `delete()`, an atomic file with only such a leftover still counts as present, and `recover` returns early when no journal exists.